The user repository's account methods still describe the old backend. Registration collects a street, zip, city and a programme-data flag. Profile updates send address, country code and birthday. Contact takes a token, a single name, an address and a client-type answer. The backend now wants different data. Registration needs a telephone number, company, position and gender. Profile updates need email, phone, company, position, gender and locale. Contact needs first and last name, email, phone, company and a message. Change-password and privacy calls should clearly take the session token. Until these match, the app sends the wrong fields.

Right now `UserRepository` declares `register` with street, zip, city and an `isToProgramData` int. `updateUserInfo` takes token, names, street, zip, city, `country_code`, `isToProgramData` and a birthday. `contact` takes token, email, name, address, telephone and a client-kind string. `UserRepositoryImpl` forwards each argument unchanged to `mEndpointApi`. The request shape is therefore fixed by these signatures. Once the backend moved to phone, company, position and gender, every caller of these methods is sending data the server no longer expects.

I'll rewrite the interface signatures to the new field sets and keep the implementation a plain pass-through. Building a new request object is possible, but it would break the one-argument-per-field pattern the rest of the repository uses. On `changePassword` and `changeUserPrivacyState`, the first parameter is really a token, so I'll rename it. The names `oldPassword` and `mail` mislead anyone reading the call sites. The types stay the same, so those two are renames only. `company` and `position` stay `@Nullable` in `register`, as zip and city were. In `updateUserInfo` they become `@NonNull`, and `locale` carries no annotation, as birthday did. `contact` loses the token, so it probably works for anonymous users too.

The endpoint API interface has to change alongside this, and so do its form field names, which I still need to check. Every presenter or view that calls `register`, `updateUserInfo` or `contact` has to supply the new values. Most parameters are Strings, so a wrong argument order won't cause a compile error. A test should mock `mEndpointApi` and verify that each repository method forwards every argument in the same position.